The two picture-in-picture activities start their background item loads through a set of project-local coroutine helpers: a launch wrapper, a view-model-scope accessor and a dispatcher holder. These add an extra layer over the standard coroutine and lifecycle APIs and obscure what actually runs where. The loads should be started directly with the standard kotlinx.coroutines and AndroidX lifecycle calls, with unchanged behaviour: the same scope, the same Default dispatcher and the same routines.

Right now AutoPipActivity.onCreate calls Coroutines.launch with the scope from ViewModelScopeKt.getViewModelScope(viewModel), AppDispatchers.Default, a start argument of 0, an AutoPipLoadRoutine, and a trailing 2. That argument pair is unclear, but it probably marks the start option as defaulted. ManualPipActivity does the same under its loadStarted guard. I want both call sites to use BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. The intent then reads plainly: the work lives in the view model scope, runs on the Default dispatcher and starts eagerly. The three helper imports in each activity can go, replaced by androidx.lifecycle.ViewModelKt and the kotlinx.coroutines imports.

The point is a pure swap with no change in behaviour. The Auto activity still launches a new load on every onCreate, as its comment already says, and the Manual activity still sets loadStarted before launching. I am not touching either rule. Whether the old helper classes are still used anywhere else needs a check before they are deleted. A test should confirm that a recreated Manual activity does not start a second load, and that the Auto load still runs on the Default dispatcher and survives recreation.